The image loader opens a network stream to fetch a bitmap and never closes it. Over many image loads this leaks connections and file handles. The stream should be released every time, whether decoding succeeds, returns null, or throws.

Right now AsyncImageLoader opens a URLConnection and passes openCon.getInputStream() straight to BitmapFactory.decodeStream, and nothing closes that stream afterward. The surrounding catch on IOException only logs, so the stream stays open on both the success path and the failure path until garbage collection gets to it. In a list that loads many images, those open sockets and buffers probably pile up. I plan to put the stream in a try-with-resources block so it closes right after decoding. I could add a finally block with a null check and a nested try around close instead, but that is more code for the same result. A close that throws an IOException lands in the existing catch and gets logged like any other fetch error. The earlier comment still holds: a null from decodeStream goes to the later check.

This requires try-with-resources to be supported by the project's build settings, which means Java 7 language level and probably a high enough minSdk. I need to confirm that in the build configuration. The same code relies on the java.io.InputStream import. A test should use a stubbed connection whose stream records close() calls and check that close runs once in three cases: when decoding succeeds, when decoding returns null, and when reading throws.